The Tordemex integration in the adapter and its tests calls the SDK through unreadable names such as a_2.a, a_2.g and a_2.c, so nobody can tell which call starts a session, which reads the key, or which ends the session. The calls should use descriptive names so the start and stop lifecycle can be read and maintained.

Right now TordemexAdapter.start() fetches the TORDEMEX_APP_ID, calls a_2.a with the id, the activity and "production", then sends TORDEMEX_UPDATE_KEYS with the id and a_2.g(). On the first start only, it calls a_2.a with a null map, which needs a cast to Map<String,String> to pick the right overload. stop() calls a_2.c(). The names hide intent: two unrelated operations share the name a, and the comment can only say "the a_2.g() result". I rename the entry points to Tordemex.startSession, getSessionKey, setDeviceInfo and endSession. With a distinct setDeviceInfo, the null argument no longer needs a cast, and the java.util.Map import can go. The behaviour, argument order and the started guard stay the same.

Other code moves with this. The test imports Tordemex and reads its static configRequest field by reflection, so that field has to keep its name on the renamed class. The config loader's transport and request classes get readable names too. The test should still check that the key is non-null after start, that it is sent with the id, that the config request fills the preferences, and that the key is null after stop.